The tab listeners and tab-handling code refer to the design library's TabLayout through short opaque names such as cb, cg, a(), b() and c(). That makes it hard to read, review or upgrade the support library. The wanted outcome is that tab listeners, icon tinting and tab lookups use the public TabLayout API names, with unchanged behaviour and with tests still passing.

TabSelectedListener2 implements an interface called cb with methods a, b and c that take a cg. The class comment explains their roles: a tints the tab icon with the accent colour and reports the page change to MainActivity, b tints it with colornSelected, and c does nothing. Inside, tab.b() returns the icon and tab.c() returns the position. These map onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and onto Tab.getIcon() and Tab.getPosition(). What these short names stand for is unclear, so I'm going by the documented behaviour. I'll rename the methods and calls in place, not add a wrapper or adapter, so the logic, including the try/catch around the page-change report, stays exactly as it is. I'll also rewrite the class comment to use the new method names.

The same names show up elsewhere and have to move together. TabSelectedListener needs the same interface change. VideoListFragment and MainActivity use tabLayout.a(i) for getTabAt, .c(drawable) for setIcon and tabLayout.a(listener) for addOnTabSelectedListener. The stray cg import in MainActivity goes too. StartTest reads icons through a(0).b(), so it must switch to getTabAt(0).getIcon(). It should still pin the portrait and landscape drawables on tabs 0 and 1, the tab count of 2, and selected position 0. Other uses of cb or cg probably remain elsewhere in the project and need a search.